When a location has no attachment tag configured (parameter 2117 unset), every chat bubble is treated as an attachment: the message text is hidden and the app looks for an image file instead. The same happens on the sent-message info screen. That screen also fails to name who received or read a message, because it looks the reader up by only part of their id. Plain text chats should show their text, and the info screen should name the reader (for example "Route Two") whenever that reader is a contact the chat list knows.

Today ChatActivity decides between a text bubble and an attachment bubble with chatRecord.title.contains(LocationConfig.getAttachmentUrl()). SendMessageInfo makes the same check on the "Message" extra. When parameter 2117 is unset, getAttachmentUrl() probably comes back as an empty string, and String.contains("") is true for every string. So every message takes the attachment branch. The text view is set to GONE, the image view is shown, and a file under baseDir/Chat is looked up from a name that ChatSession.getFileName pulls out of ordinary text. The same test also runs in the click handler, so tapping a plain message tries to open a nonexistent file.

The fix I want is a guard on all three checks. An empty tag means no message counts as tagged, so each condition first requires !getAttachmentUrl().isEmpty(). I could make getAttachmentUrl() return null or a sentinel. But other callers probably rely on it being a non-null string, and I would need to look at them before changing its contract. Guarding at the three places where contains() is called is narrower and matches how the code already reads. The archived branch in the click handler stays ahead of the tag test, so archived records still go to displayFile2.

The second problem is in SendMessageInfo's two row adapters, for delivered and for read. Both pass getUserName the part of the user id after the last "_". A receipt from "L01_R02" is therefore looked up as "R02". The contact list the chat tab builds keeps the full routing key, like "L01_R02", so the lookup misses and no name shows. I will pass getUserId() whole in both adapters. I should still check that nothing else feeds getUserName a stripped id, and that the user list really is keyed by the full id in every case, not only for routes. Ids with no "_" already worked, because lastIndexOf gave -1 and the substring started at 0. They keep working.

Edge cases: a configured tag still works exactly as before, since the guard only matters when the tag is empty. A message that actually contains the tag text while the tag is set still renders as an attachment. The exception swallowing around the name assignment stays as it is, so a missing name still leaves the row blank and does not crash.

The test in ChatActivityTest needs to cover both fixes end to end. It seeds the device with a script that gives the location its routes ("partn-chat.sql"). It no longer inserts 2116 alongside the other chat parameters, and 2117 is left unset. It opens ChatTabList so the routes get loaded as contacts. After the exchange with R02 through the real broker, it waits for the list adapter to hold two rows. It then checks that each tv_msg shows its text and is VISIBLE, that the sent bubble's content is aligned to the parent's right, and that the answer's is aligned to the left.

Next the peer publishes a ChatStatus 7 receipt carrying the sent message's Message_Id. The test waits for a MessageStatus row with ReceiverCode 'L01_R02'. Then it long-clicks the sent bubble and triggers menu item 133 to open SendMessageInfo. There it asserts that tv_msg shows "Stock for Fresh Mart?" and that the first delivered row's tvSalesMan reads "Route Two". The assertions against View.VISIBLE and the alignment rules pin down the first bug directly. The "Route Two" name pins down the id lookup.